The class that the audio player fragment and the visualizer renderer share to pass the active effect and the owning screen is called ContextServiceProvider, and its back-reference to the screen is a field named provider. Neither name says what the class does, which makes the render loop hard to follow. The same goes for PerfUtils, which the fragment uses for dp-to-pixel conversion. Give these names that match their purpose. Behaviour must not change.

Today the fragment builds a ContextServiceProvider with itself and stores it in autoHideTimer, then sets it as renderer.controls. The render thread reads it twice. Once it casts viz.provider back to AudioPlayerFragment to get settings.getCurrentPage(). Once it casts visualizerProvider.effect to VisualizerEffect. So the object is really a holder for visualizer state tied to one screen, and nothing about "context service provider" tells a reader that. I'm renaming the type to VisualizerControls in app.di2, which matches the existing renderer field name controls, and renaming its provider field to screen. In the same pass I'm changing the PerfUtils import to DisplayUtils, since dpToPx is a display helper. The call in the page transformer keeps the same arguments: m0() and 32.

This is a pure rename, so the main risk is a missed reference. Every import, field type, local variable and constructor call has to move in the fragment, in VisualizerRenderer, and probably in other files that touch the class or PerfUtils, which still need a look. The field autoHideTimer keeps its odd name for now to keep this change small. There is no new logic to test. A successful compile, plus a quick check that effects and page switching still render, is enough.